The view-binding classes look up their views through helpers named `Utils.a` and `Utils.b`. These names say nothing about what they do. The same classes already call `Utils.findRequiredView`. The binding code should read clearly and consistently, so a reader can tell what each lookup does without opening the helper.

The `PaiTopicSquareActivity_ViewBinding` constructor binds `rl_finish`, `viewpager` and `tabLayout` through `Utils.a(source, id, description, Class)`. From the arguments, this finds a required view by id and casts it to the given type. The name hides that. Meanwhile `ReportActivity_ViewBinding` calls the clearly named `Utils.findRequiredView` and then `Utils.b` on the result, which looks like the cast step. I'll name the calls for what they do: `findRequiredViewAsType` for lookup-plus-cast and `castView` for the cast-only step.

I'll keep the ids, description strings and target classes exactly as they are, so binding behaviour should not change. The rename has to reach every binding class. The helper class itself probably needs its methods renamed to match, and any caller left on the old names will no longer compile, so I still need to search the project for them. A test that inflates each of these activities and checks their fields are non-null with the expected types would pin down the behaviour.